A mock-exam subject from the home page cannot be handed to the mock-exam pages. Its `toDraleLor` is only a string field, so resitting a mock exam from the home card has nothing usable to open. The category fields also have the wrong types. The subject should carry its id, times, apply state and resit flag into those pages, so a resit opens correctly.

Today `MockSubjectBean` holds `categoryId` as a long, `secondCategory` as a String, and `toDraleLor` as a String field. Nothing turns the subject into the `TenThousandExamModel.DraleLor` that the mock-exam screens take. A resit launched from the home card therefore has no proper model. I am replacing the string field with a `toDraleLor()` method. It builds a DraleLor and copies across id, `draleLorId` as `mock_exam_id`, `mockApplyId`, category, second category, start and end times, and apply status. It maps the boolean `isResitApply` to `isResit` as 1 or 0. I am building it here rather than at each call site so the field mapping lives in one place.

`categoryId` becomes an int and `secondCategory` becomes an int, probably to match DraleLor's `category_id` and `second_category` types, which still need a look. I am adding `getCategoryId()` as well. Any caller that read the old `toDraleLor` string or treated `categoryId` as a long must be updated. A test should check that each field lands in the right DraleLor field and that `isResit` follows `isResitApply` in both directions.